The main-screen test (J15) does not start the app the way a member does. It sets the program id and slug by hand, signs in through a backend call, fills in the profile id, loads the program data directly, and then builds MainActivity from a made-up intent. Because of this it can pass even when the real launch and sign-in path is broken, and it never checks what happens when the member taps a tab. The test should run from the launcher through a real sign-in on a phone-sized screen. It should confirm the tabs and the feed filters, and it should check that the last tab shows the menu.

Right now mainScreenBuildsTheProgramsTabsAndOpensOnTheFeed gets its state ready by hand. It pauses the choreographer and starts the androidx-startup InitializationProvider so ProcessLifecycleOwner exists. It calls AppStateManager.setProgramId("1") and setProgramIdSlug("1crew"), signs in with the backend helper, sets StateManager's profile id to "101", and waits on ProgramDataHelper.loadProgramData. It also marks the custom-tabs service as unbindable. Only after all that does it build MainActivity with Robolectric.buildActivity and createIntent(..., "feed"). Every one of those steps copies something the app should do for itself. If sign-in stops setting the slug, or if the launcher routes differently, this test won't notice.

Rather than add more hand-written preparation, I'm moving the launch into a Member helper. It is built from an email and password. Its signedIn() starts the startup provider, clears the session and bootstrap to act like a fresh install, and fires the package's launch intent. It then follows each activity the app opens, as Android would, until MainActivity is in front. AssistantMenuTest needs exactly the same journey for its menu test, so it makes sense to share it instead of copying the ActivityController handling into each test. I'm not going to hide the old manual setup behind a helper, because that would keep the same gap in coverage.

Member now owns the activities, so teardown has to change. The @After method becomes member.close() in place of pausing, stopping and destroying one controller. It still idles the main looper for 100 ms so Compose's frame dispatch isn't left waiting on a dead looper. Member probably holds a whole stack of screens (splash, sign-in, main), so close() has to unwind all of them. I also need to check that the old unbindable custom-tabs declaration isn't needed anymore, or that Member handles it.

The screen size matters here. With the real launcher, layout depends on the screen, and the menu rows have to be visible to be found. So the test runs with the w411dp-h891dp qualifiers, the same phone size Member assumes and AssistantMenuTest now uses. The comment on pausing the choreographer also moves into Member, because the splash, not only the feed shimmer, would otherwise draw frames forever.

The checks I already have stay in place. There should be four bottom navigation items (feed, assistant, create, menu), and FeedFragment's pager filters should be exactly "all", "unread", "following". Both are still reached through await, because in the real path bottomNavigationManager and the pager adapter show up later than they did after the old synchronous setup. The new check goes one step further. It clicks the view at position 3 and waits until member.shows(...) finds the profile string on screen, which proves the last tab really opens the menu.

There is one edge case in the launch path. reach() waits for MainActivity to be in front and not finishing, and it gives up after 30 seconds of running as the member. If the path stalls, the test fails there rather than hanging, and that points the blame at launch or sign-in instead of at the tab assertions.